Contour detection on a still image only works as a single call that takes the bitmap and hands back a result. Callers that want to supply an image once, run detection later, and then read the found polygon and lines straight off the detector have to carry the result object around themselves. The detector itself should be able to hold a given image, detect on it on demand, and expose the last polygon and lines.

Right now `ContourDetector` offers `detect(bitmap: Bitmap)`, which runs the native detector through `runDisposing` and returns a `DetectionResult`. The detector keeps no state about the image or the outcome, so any caller that splits "give the image" from "run detection" from "read the polygon" has to hold all three pieces itself. I want the detector to keep the bitmap and the last `DetectionResult`. A setter stores the image and clears the old result, so a stale polygon never outlives its image. A no-argument `detect()` runs the existing bitmap overload on the stored image and returns null if no image was set. `polygonF` and `linesF` read from the stored result. I build on the existing overload rather than adding a new native path, which keeps one detection code path. `DetectionResult` already carries `polygonF`, `horizontalLines` and `verticalLines`, so the getters only forward those fields. I need an import for `PointF`.

These methods touch shared mutable state, and preview or processing threads may call them, so `setImage` and `detect()` are `@Synchronized`. `polygonF` reads `lastResult` once per call, but `linesF` reads it twice. They are not synchronized, so a getter running during a detect can see the old or the new result, and `linesF` can pair lines from both. Before any detect, `polygonF` is null and `linesF` is a pair of nulls. Tests should check four things: null results before an image is set, that `detect()` fills both getters, that calling `setImage` again resets them to null, and that the stored polygon matches what the bitmap overload returns for the same image. Other call sites or wrappers may want these methods too, and that still needs a look.